After login, the home screen sometimes shows a stale or duplicated friend list. Failures while loading data after login also vanish silently, which makes them impossible to diagnose. The friend list should reflect exactly what the server returns, and post-login load errors should show up in the log.

When the friend-list response reports a status of "1", the handler decides whether to clear `ChatApplication.getInstance().friendlist` by looking at a different list, the one from `Js.getInstance().getFriendlist()`. It clears the application list only if that other list is non-empty. If the two lists are out of sync, for example when the `Js` list is empty but the application list still holds entries, the old entries stay. The new entries from the `data` array are then appended to them, so friends can be duplicated or stale ones can linger. The list that is about to be refilled is the one that should be reset, so I'll clear it unconditionally whenever the status is "1". Clearing an already-empty list costs nothing.

Separately, the try block around `initializeContacts(context)` has an empty catch, so any exception there disappears. I'll log it with `Log.e` under the "HomeFragment" tag and keep the existing flow unchanged. A test should load a successful response twice, and also after seeding the application list while the `Js` list is empty. In both cases `friendlist` should end up exactly matching the response.